The supplier class still carries explicit casts that are no longer needed: the result of the supplier.SELECT_ALL list query is cast to List, and the supplier extension lookup by code is cast to SupplierExtension. These redundant casts add compiler/IDE noise and clutter, and we want them gone without changing behaviour.

In listAll the value from thisTable.buildList(null, "supplier.SELECT_ALL") is cast to List even though the method returns a List. In loadSupplierExt the result of SupplierExtension.findbyPK(getCod()) is cast to SupplierExtension before it is assigned to mySupplierExt. Dropping both casts only compiles cleanly if the called methods already return those types (probably after the other files were updated to declare narrower return types), in which case the casts are redundant. I am dropping them rather than suppressing the warnings, because suppression would leave dead syntax in place.

The try/catch around findbyPK stays: a JDataNotFoundException still falls back to a new SupplierExtension. I still need to confirm that findbyPK is declared to return SupplierExtension and that buildList returns List, or this class will not compile. Behaviour is unchanged, so the existing tests that load a supplier extension and list all suppliers should be enough to check it.